The RatePay date-of-birth picker misbehaves in two ways. Each time its composable recomposes, a fresh date dialog is built. Dialogs are also left behind when the composable leaves the screen, which can leak windows or show stale pickers. Separately, the chosen date is formatted with the device's default locale, so on some devices the value sent to the store as the shopper's date of birth may not be a plain Western-digit yyyy-MM-dd string. Both need fixing so payment submission is reliable.

Right now the composable body builds a new `DatePickerDialog` with `requireContext()` and today's year, month and date on every recomposition. It then sets the title and a click listener on the positive button. Nothing holds on to that instance, and nothing dismisses it when the composable goes away. Any recomposition, whether from a state change or the parent redrawing, probably orphans the old dialog and builds another. I'll wrap construction in `remember` so there is one dialog per composition. I'll pair it with a `DisposableEffect` keyed on the dialog whose `onDispose` calls `dismiss()`, so leaving composition tears it down. I prefer this over moving the dialog into fragment fields: it keeps the lifecycle tied to the composable that owns it. The title and listener setup still runs on each recomposition, but it is idempotent on the same instance. The `calendar` local is still recreated each time, and since the listener only reads from the picker and writes into it, that is harmless.

The other issue is `SimpleDateFormat("yyyy-MM-dd")` with no locale. On locales with non-Latin digits it can produce strings the store won't parse. Passing `Locale.US` pins ASCII digits. That needs a `java.util.Locale` import, plus `DisposableEffect` from compose runtime. A test should check that the formatted date stays yyyy-MM-dd under an Arabic or similar default locale. It should also check that disposing the composable dismisses the dialog.